In the assistant-picker dialog's click handling, the selected app's package name sits in a local called `str`. That name says nothing about what the value is, so the save-to-preferences step is harder to read and review. The variable should carry a descriptive name, and behavior must not change.

In `MultiActionClickListener`, once a radio button is checked (the id is not -1), the code takes the matching `ResolveInfo` from the list. It stores `resolveInfo.activityInfo.packageName` in a local `str`, then writes that value under the "assistant_pkg" preference and shows a toast with the label resolved through the package manager. The only problem is the opaque name. Renaming `str` to `packageName` makes clear that the saved value is the package name, not the label shown in the toast.

The variable is used in only two places, its declaration and the `putString` call, so the rename is purely local. The preference key, the dismiss call, the toast and the -1 check all stay as they are. I am giving similar vague locals elsewhere descriptive names in the same way, such as `str` becoming `category` and `q` becoming `batteryLevel`. No new test is needed. Existing behavior, where choosing an entry saves its package name under "assistant_pkg", should simply still hold.